When Firebase is not initialized, asking the bridge for the FCM token makes the page's JavaScript callback fire twice. It fires once right away with a null token. It fires again later when the safety timeout runs out. Pages that register a token callback expect one answer and may act twice on a duplicate, for example by re-registering or overwriting state. The callback should run exactly once in this situation, with the immediate null answer, and nothing should arrive after the timeout.

Today `FcmTokenProvider.fetchToken` does three things inside its try block. It creates the `respondido` flag and a main-looper `Handler`, posts a delayed timeout that answers the callback if the SDK hangs, and then calls into Firebase. If Firebase throws because it never initialized, the catch block logs the error and calls `callback.onToken(null, ...)` synchronously. It neither marks the request as answered nor cancels the pending timeout. The flag and handler are declared inside the try, so the catch cannot reach them. When the timeout fires later, nothing shows the request was already answered, and the page gets a second reply.

My plan is to move `respondido` and the handler above the try so the catch can use them. In the catch I flip the flag with `compareAndSet(false, true)` and return if it was already set. Then I clear the handler with `removeCallbacksAndMessages(null)` before answering. The handler is created fresh for each call, so clearing it only drops this request's own timeout. The compare-and-set also covers a throw that happens after some other path has already answered. I prefer this to reordering the Firebase call ahead of `postDelayed`, because that would still leave the guard split across paths. It also keeps the "answer at most once" rule in the one flag.

The test needs the `WebView` kept as a field in `PonteTest`. It calls `registerFCMTokenCallback("aoToken")` and idles the main looper, since the bridge probably delivers the answer there. It checks that the last evaluated JavaScript contains `window['aoToken'](null)`. Then it evaluates a marker string and idles the looper past the timeout, 21 seconds against the 20 s timeout. Finally it asserts that the marker is still the last evaluated script, so no second answer reached the page.